The frame picker's menu-icon ripple is toggled by reaching into RippleBackground's internals. It flips its running flag, starts or ends its animator set, and makes each ripple circle visible. That ties the activity to fields and a circle view class it shouldn't depend on. The toggle should go through the ripple's own public start, stop and state operations, and the visible behaviour should stay the same.

Today the toggle method casts the menu icon's parent to RippleBackground. When shouldRun is true and animationRunning is false, it walks rippleViewList setting each RippleCircleView visible, starts animatorSet and sets animationRunning to true. When shouldRun is false and the animation is running, it ends animatorSet and clears the flag. That duplicates what the library's own start and stop logic should do. It also couples this activity to public mutable fields and to the RippleCircleView import. If the library's state handling changes, this copy silently drifts.

I'll replace it with isRippleAnimationRunning(), startRippleAnimation() and stopRippleAnimation(). The guards stay, so a second start is still skipped and stopping an idle ripple does nothing. The cast still throws if the parent isn't a RippleBackground; the comment already notes that. I still need to check that startRippleAnimation makes the circles visible and that stopRippleAnimation ends the animator. Once the loop is gone the Iterator import may be unused. A test should toggle on twice, then off twice, and check that the ripple runs once and stops cleanly.